The preferences provider builds its "credentials" and "secure" preference stores through a type called `fa.a_2`. It is unclear what that type is. The fallback log already says "Fallback to default SecurePreferences", but nothing in the code links that message to the object being built. Anyone reading or maintaining the provider has to guess which preferences implementation they are dealing with.

The provider should name the real SecurePreferences class from the preferences library directly, both in its declarations and in its constructor calls. Runtime behaviour must stay exactly the same.

The provider has two near-identical blocks. Each takes the `SecureKeyStore` from `keyStoreHelperProvider` and null-checks the module and the key store. It then generates a key and looks up the key handle; the "secure" block does this under the alias "secure_preferences". If the resulting password is null, it throws a `NullPointerException` with a block-specific message. Otherwise it constructs the preferences object from `module.app`, the password and a store name, "credentials" in one block and "secure" in the other. Four exception types are caught in each block: `NoSuchProviderException`, `NoSuchAlgorithmException`, `InvalidAlgorithmParameterException` and `KeyInvalidatedException`. Each handler logs through Timber and falls back to constructing the same type with only `module.app`.

What is wrong is only naming. The local variable is declared as `fa.a_2` and every constructor call uses `fa.a_2`, a name that says nothing about what it is. The log text "Fallback to default SecurePreferences" is the only hint, and it should not be. I want both declarations and all ten constructor calls to read `com.securepreferences.SecurePreferences`. Other files in the same cleanup do the same thing: one switches to `com.scottyab.rootbeer.RootBeer` and Rx `Single`, another to the Firebase and Play Services task types.

I am using the fully qualified name rather than adding an import. This file already writes `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` inline, so a qualified name matches its style. It also avoids any clash with a similarly named type that might already be imported. An import alias, which other files in this cleanup use, would leave a second name for the same class and bring back the guessing I am trying to remove.

The main risk is overload resolution. The library class must have a constructor taking the app context plus two strings, and one taking only the context. I still need to check that `module.app` has a type those constructors accept. I also need to confirm that `SecurePreferences` fits whatever return type the enclosing `get` methods and their callers expect, probably `SharedPreferences`. The try/catch structure, the order of the handlers, the log messages and the null-password exception messages all stay as they are. Beyond this file, I should search for any remaining references to `fa.a_2` and update them. I also need to make sure the library is a declared dependency, not just something that happens to be on the classpath.

A test should pin down the following. Each provider block returns an instance of `com.securepreferences.SecurePreferences` when key generation succeeds, built with the "credentials" or "secure" name respectively. When the key store throws any of the four caught exceptions, the block still returns an instance of that class using the single-argument constructor rather than propagating the exception. A null password still raises the `NullPointerException` with the existing message for each block.